When loading a track fails or the load is cancelled, the native media player that was already created for it is never released. Repeated failed or abandoned loads therefore leak players and their native resources. Any player that is not in use should be freed.

Right now each load creates a MediaPlayer inside the IO block, sets attributes, sets the data source and prepares it. If setDataSource or prepare throws, or the coroutine is cancelled, we fall into the catch blocks. There we rethrow the cancellation or mark the state failed, but nothing ever touches the half-built player. Since `loaded` is never assigned on those paths, the outer code has no reference it could release. So the instance is lost with its native resources still held.

I'll keep a nullable `created` outside the try and set it the moment the player is constructed. Both catch paths then release it, but only when it is not the current `player`. That guard matters if the exception comes after the player has been adopted, for example from inside start. The stale-request and failure-state logic stays as it is. Tests should make prepare throw and check that release is called and the state becomes failed. They should cancel the scope mid-load and check release again. They should also confirm that an adopted player is never released.